Social login on the login screen hangs or misbehaves. The Weibo login button never completes a sign-in. When the site cannot be reached or the reply names no user, the progress dialog just keeps spinning with no error. When a platform is picked from the "other" popup, the first progress dialog stays open. Each login should either finish or show a login error and close its wait.

In onClick I create a fresh progress dialog with Common.getProgressDialog and show it every time. A platform tapped inside the popup comes back through the same onClick, so the popup's dialog is overwritten while still showing. I dismiss any existing dlgProgress before making a new one. In the error branch of the handler I call hide(), which leaves the dialog attached. I switch that to dismiss() so isShowing() reads false and the dialog isn't leaked. The SinaWeibo instance that showWeiboLogin builds has no platform action listener, so its result never reaches this activity. It needs setPlatformActionListener(this), as the other platforms probably already have.

The background thread that reports the platform user to the site only sets bLogined on a good reply. If the request fails or no user comes back, it sends no message at all. After the attempt, if bLogined is still false, I post MSG_SUCCESS carrying R.string.loginerror. That routes it through the existing path that dismisses the dialog and shows the error. Because bLogined is false, the activity doesn't finish. A test should cover three cases. The popup's first dialog closes after a Twitter login. The Weibo button logs in. With the site unreachable, the loginerror toast shows, the dialog is closed, the activity stays open and no user is set.